The login-screen tests take shortcuts a real user cannot. The single sign-on test never goes through the sign-on page. It hands the web view a success address with the token written in by hand, so a wrong password is never exercised. The register tests type into fields without tapping them, on a device that is not in touch mode. Nothing covers registering with a username that is already taken. The identification test also does not deal with the banner Home now shows after login. These tests should drive the screens the way a finger and a real server would, and cover those missing cases.

Today the SSO test opens the WebviewActivity and calls the web view client's shouldOverrideUrlLoading directly with a hand-built success address carrying "admin-token". That shows the activity finishes on that address. It does not show that the stub server's sign-on page works, that a bad password is refused, or that the redirect the server actually sends is the one the app recognises. Robolectric's web view runs no page, so the test has to act as the page. I plan a small helper, signOn, that loads the URL the web view last loaded and finds the form and its action. It checks that the form has username and password fields, then posts them with redirects turned off, so the Location header stays readable. The action is resolved against the page URL, so a relative action works. The fields are written unencoded. That holds for "admin", "wrong" and "admin123", but it would not hold for values with special characters.

With that helper, the test first posts a wrong password. It asserts the answer contains "Invalid username or password." and that the web view is not finishing. It then posts the right password and passes the response's Location header to shouldOverrideUrlLoading, the way the web view would before following it. The rest stays as it is: the web view finishes, its result goes back to the login screen, and MainActivity comes next.

For registration, the two tests each repeat the same steps. They open the form, wait for its four rows, set text, accept both consents and press Register. Text is set without focusing the field, and the view holders are reached after scrollToPosition calls. I plan to pull this into a register(vararg answers) helper. It taps each EditText before setting its text, so the form sees the focus a real tap would give. A row(activity, i) lookup goes through findViewHolderForAdapterPosition. For this to act like a finger-driven device, setUp puts the instrumentation in touch mode. A tap then focuses a field, and buttons do not take focus. I am dropping the scrolling and assuming all four rows are laid out at once. If that assumption fails, row's non-null assertion will show it. The old check on cb_terms goes, and so does the CheckBox import. The success test and the empty-password test then become short calls to the helper.

The new case is a taken username. I register as "learner", which probably already exists on the stub server. I expect "This username is taken" in row 0's tvError once it is shown. I also expect no dialog to be open, because the progress dialog shown at the tap must be gone so the user can fix the form. Finally, no next activity should start within a second. This assumes the stub server answers with that message for a duplicate user, which still needs a look.

In the identification flow, Home probably now shows a banner after login that gets in front of the intro screen. Screens.closeBanner() has to run before tapping btnConfirmProgress. The same call appears in the other login-driven tests, such as the More tab helper and the start tests, so this one should follow that pattern.

Together these tests should pin down four things. A wrong SSO password keeps the web view open and shows the server's message. The server's own redirect completes the login. The register form works through focused typing. A duplicate username leaves the form open with its error and without a spinner.